The route result detail screen crashes when a section in a search result has no transport data. Binding the train-info row for that section, and binding its express fare, currently dereferences the section's transport object without checking it. So a route whose section lacks transport information brings the whole view down with a NullPointerException instead of rendering. The screen should tolerate a missing transport. When it is absent, it should omit the alighting guidance, the first-train decision, the commuter-pass marker and the fare breakdown, and still show everything else for the route.

In the train-info binding, several fields are read straight off section.transport. getOffForDisp feeds the alighting guidance text. departure.id decides the first-train label; its own null check covers departure but not transport. galdeBexArea toggles the commuter-area marker, and fare drives the fare switch on the search condition's fare type. bindExpressFare reads section.transport.fare as well. If the backend returns a section whose transport is null, the first of these reads throws. The code just after each read already copes with a missing value: TextUtils.isEmpty on the guidance string, the departureId null path, the boolean guard on the commuter button, and the null != mochaFare branch. So each read can fall back to null or false.

I'd rather guard each access inline than return early from the binder when transport is null. An early return would also skip the parts that don't depend on transport, such as the start-station lookup, section.time and the views in between, and I want those to keep rendering. A shared local for transport would be tidier, but inline ternaries keep each fix local and leave the structure alone. In bindExpressFare, fare becomes null when transport is missing and is then passed to RouteNaviParams.getSleeperFare. I still need to check that getSleeperFare, and the later reads of fare in that method, accept null. If they don't, that method needs its own guard.

A test should bind a section whose transport is null and assert that nothing throws. It should also check that the guidance text stays in its empty-value state, the commuter marker is not made visible, the first-train label is not shown, and the fare falls back to no transport fare. A section with full transport data should still bind exactly as it does now.